The related-item binding still calls old accessor and adapter names, `getRelImageUrl` and `CustomBindingAdapter.loadImageUrl`. The model and the binding adapter are being renamed across the app, so these calls no longer line up and the image in the related item stops loading. The binding should use the current names and keep showing the image as before.

In the related item binding, when dirty bits 0x3 are set, the code reads the image URL from `relatedModelItem` through `getRelImageUrl()`. It then tags `itemImage` with the item and hands the URL to `CustomBindingAdapter.loadImageUrl`. Elsewhere the image adapters (`loadShopImage`, `setImageUrl`) are being merged into a single `loadImage`, and model getters are taking underscore names such as `getImg_url`. I'll switch this binding to `getRel_imageUrl()` and `loadImage` so it follows the same scheme.

The behaviour should stay the same. The URL is still only read when the item is non-null. The tag and the load still run on each 0x3 pass, so a null item still leads to a null tag and a null URL. I still need to check how `loadImage` deals with a null URL, because the old adapter had to handle that case. A test should bind an item and then null, and check both the tag and the image request.